Dialog code refers to AppCompat dialogs through unclear in-house names such as ChoiceDialog, DialogBuilder and BaseDialog, and MainFragment's teardown flag has an inconsistent name. I want the dialog code to name the AppCompat types directly and the fragment-teardown check to read consistently, so the code is easier to follow and maintain.

In the default branch of DialogShowListener's onShow, obj is cast to GuideChoiceDialog and held in a ChoiceDialog variable. The code logs the show, then checks mainFragment.destroyed. If that flag is set, it logs "dialog.onShow() called after parent Activity destroyed" and returns without touching the guide. HelpDialogController and MenuDialogHelper are moving their dialog fields to androidx.appcompat.app.AlertDialog, and ClickHandler3 now uses AppCompatDialog. This variable should follow them. I'll keep the GuideChoiceDialog cast and only change the declared type. That only compiles if GuideChoiceDialog is an AlertDialog subclass, which I still need to confirm. I'll use the fully qualified name here instead of adding an import, probably to avoid a clash with another AlertDialog name in this file.

MainFragment's flag is being renamed to isDisposed, and the early return keeps the same meaning. Every other reader of the old destroyed field still needs a look. A test should pin down two things. An onShow after disposal logs the error and returns early. An onShow before disposal goes on to handle the guide.